On the share-win agreement sheet, the save button's tie to the conditions checkbox is hard to follow. The checked-change handling is routed through an unrelated, oddly named class from another package with a magic index. The button should plainly be enabled exactly while the conditions are accepted, so that nobody can save without agreeing.

Right now onViewCreated wires shareWinConditionCheckbox to a `com.google.android.material.chip.a_2` instance, built with the binding and the index 1. That name says nothing about what it does, and it lives in a package that has nothing to do with this sheet. Probably it toggles saveButton's enabled state for that index, but reading the sheet alone doesn't confirm it. The line after it already sets the initial enabled state from isChecked(), because setting a listener doesn't replay the current state.

I'll swap it for a lambda that sets saveButton.setEnabled(isChecked) and add a short comment, so the rule is visible right where it's set up. I leave the initial-state line and the click listeners from BottomSheetClickListener unchanged. Before dropping the old wiring, I should check whether a_2's index-1 case did anything beyond toggling saveButton. A test should show that the button starts in step with the checkbox and follows it in both directions of toggling.